A DMM Games player cannot log in today. The base login manager rejects the DMM user type as unsupported, even when the operator's cloud settings choose DMM's user mode for the game. DMM players should log in through the DMM path and come back as the same user on every login.

In BaseManager, the switch that routes a login by user type covers Huawei and other platforms. Any type it does not list, DMM included, falls to the default branch. That branch fails the callback with the type's name followed by "auth Unsupported!!!". So the DmmLoginManager subclass never gets a chance to run, even though it exists. I add a DMM_TYPE case that passes the activity, the id, the token, isAutoLogin and the callback to a new requestServerForDMM. The token here is the signature of the DMM Games id. I model the method on requestServerForNaver and the others: the base version calls unsupported, and a platform manager overrides it. This keeps the per-platform pattern consistent and avoids special-casing DMM inside the switch.

DmmLoginManager still needs to override the hook. I also drop the stray trailing space in its "dmm_emulator_login/emulator_login" path, which probably produces a bad URL. A test should set RIVERSDK_USER_MODE to "3" and log in as DMM twice. It should check that the result matches "1:" followed by digits and that both logins give the same user.